On the select-price-type screen for a new collectable, the "no machine estimate" dialog shows up again when I come back from another screen. An example is tapping "Learn more" in the dialog and then pressing back from the help page. The dialog should appear only once per request, not every time the view reattaches.

Right now the ShowNoMachineEstimateDialogCommand in the CollectableSelectPriceTypeView view state is created with AddToEndSingleStrategy. The command therefore stays in the Moxy command queue and is replayed each time the view is reattached. Leaving to the help screen and coming back reattaches the view, so the dialog pops up again. The doc comment states this replay is deliberate, but for a one-shot dialog it is exactly the bug. Skip would not fit, because it drops the call when no view is attached. OneExecutionStateStrategy delivers the call once, even to a view that attaches later, and then removes it from the queue.

I'll annotate showNoMachineEstimateDialog in the view interface with @OneExecution. I'll switch the state class's command to OneExecutionStateStrategy and update its comment to match. The other commands keep their current strategies. In the end-to-end test, after backing out of help, the screen must not contain "Learn more". The flow then continues from the select screen with one fewer back press.